The location picker for incident reports has two rough edges. If the user long-presses the map while offline, the internet error toast appears but the loading spinner keeps spinning, so the screen looks stuck waiting for an address that will never arrive. And when the app asks for location permission and the user allows it in the system dialog, the map does not move to where they are. Only a denial is acted on. Both cases should end cleanly, and both should be covered by tests.

In SelectLocationActivity, the address lookup that runs after a long press first checks Common.isInternetConnectionAvailable. When there is no connection it shows the internet_error toast and returns early. The existing comment notes that no handler callback runs in that case, so whatever normally hides progressBar never gets to do it. The spinner stays visible. The fix is to set progressBar to GONE in that early-return branch, next to the toast. I'll update the comment to say the spinner is hidden there. Faking a callback or restructuring the request flow isn't needed for this.

In onRequestPermissionsResult, only the branch where grantResults[0] is not PERMISSION_GRANTED is handled. It calls handlePermissionResultIfDenied and moves the camera to fixed fallback coordinates at zoom 15.5. A grant does nothing, so a user who allows location gets no camera move. Rather than write a second path that fetches the location, I'll call checkLocationPermission(this) again when the result is a grant. It is probably the same setup that first requested the permission, and now it finds the permission held and centers on the user. Both checks keep the grantResults.length > 0 guard so an empty result (a cancelled dialog) still does nothing. I'll update the comment to describe both outcomes.

The tests should pin both behaviors down. For the offline press, the latest toast should be internet_error and progress_circular should be GONE. For the grant, I'll seed a last known GPS location and confirm the picker requested ACCESS_FINE_LOCATION. Then I grant it through the shadow application and deliver a granted result. The test waits until the camera target matches the seeded coordinates within a small tolerance, and asserts zoom 15.5.